The shared ad base class for the game screens does not line up with the rest of the app. It extends a parent type whose name, `i`, is unclear. It reports banner impressions and clicks through an event-sender call that does not match the sender's API. Its interstitial readiness checks go through the holder's interstitial wrapper by member names that do not match it either. The game screens are moving onto this base class, so it has to build cleanly and behave correctly. That means a support-library fragment activity as parent, working analytics events, and a correct "is an interstitial already loaded" test.

Right now BaseAdActivity extends a type imported as `android.support.v4.a.i`, whose name is unclear. What the class actually needs is the support-library FragmentActivity, so I'll import and extend that by its real name. The handler callback, the banner container and the adView field keep their shapes. Screens such as AdditionGame4Activity and DivisionGame3Activity are switching their parent to this class and calling loadInterstitialAd, so the base has to compile and its lifecycle must come from a proper activity type.

The banner listener's overrides `e()` and `d()` are the impression and click callbacks. They report "ad_rp_banner_show" and "ad_rp_banner_cl" through `EventSender.send`, and I'll move them to `EventSender.sendEvent`. The event names stay the same. The click path still schedules `R.id.next_banner` on the handler after 8000 ms. I still need to confirm that EventSender exposes that method and that no other caller relies on `send`.

The interstitial checks concern me most. Both showInterstitialAd and the setup path test `getInterstitial().interstitialAd.loadAd()` as though it were a boolean "ready" query. Calling a loading method inside a condition is wrong in spirit even if it compiles, and the wrapper apparently doesn't expose those names. I'll change both sites to `getInterstitial().a.a()`, which is probably the underlying ad object's loaded query. The naming is unclear, so I want to check that it really returns the loaded state and has no side effects. The two conditions must stay exact negations of each other. Show only when the holder, the wrapper and the loaded flag are all present and true. Create a new InterstitialAdHolder with an InterstitialAdListener and call loadAd only when one of them is missing or the flag is false. That way an already loaded ad is never replaced.

A test should cover three cases. With no holder, setup creates one and loads it. With a holder whose ad is loaded, setup leaves it alone and showInterstitialAd calls show. With an unloaded ad, show is skipped and a fresh holder is made. The banner events should also fire under their unchanged names.